When a scene switch slave's detail page is open and the hub reports it has gone offline, the online status line may keep showing "connected". It should update to "disconnected" while the page is open, so users are not misled about the device's state.

Only a test is being added to GLSlaveDetailTest; nothing in the detail view itself is being touched. So I am pinning behaviour that probably already works, or exposing a gap to fix elsewhere. The test builds a THINKER hub and opens a detail of a FEEDBACK_SWITCH_WITH_SCENARIO_2 slave named "Hall". It reads item_io_online and expects connstus_connected. Then it flips the device offline through the simulated API's setOnline, using home.mHomeId and GlobalData.editHost.mDeviceId. After idle() the same TextView should read connstus_disconnect. Reusing that one view checks a live update, not a fresh inflate.

I keep this as a test rather than adding refresh code because I would rather have evidence first. The scene-switch type is worth its own case: its layout may differ from the plain slaves, and I want to be sure its online label still receives status updates. The device id comes from GlobalData.editHost, which I take to be what detailOf sets. A distinct hub serial, hub000000000057, keeps this case apart from the others in the file.